Code outside the firmware update screen needs to read and drive that screen's update state but cannot reach it today, because the members it relies on are private to the activity. Those members are whether the update succeeded or was left unfinished, whether a package should be downloaded, the check dialog, the speed samples and timeout value, the failure timeout toast and OTA state upload. The collaborating code should be able to use them so the project builds again. The update flow, its timeouts and its state reporting must behave exactly as they do now.

The activity keeps its OTA bookkeeping in private members: updateSucceeded, unfinishedUpdate, shouldDownload, the lateinit checkDialog, TIMEOUT_MS and speedSamples. It also has two private functions. startUpdateFailToast cancels updateTimeoutTimer and restarts it with a FirmwareUpdateRunnable of kind 2. uploadUpdateState returns early and records nothing when firmVersion is null. The activity already hands itself to FirmwareUpdateRunnable. That runnable, and probably other helpers, need to check or flip these flags and call these two functions. With everything private they cannot compile against the activity.

I could add accessor methods or move the callers' logic back into the activity. That would reshape the code for no behavioural gain. The smallest change is to drop the private modifier on exactly the members the callers use and leave the other fields private. I am not choosing internal. If any caller is Java, and some of the surrounding helpers probably are, internal members get mangled names from Java. Plain public visibility keeps the names the callers expect. Nothing in the bodies changes, so the firmVersion null check and the timer cancel-and-restart stay as they are.

There are a few edge cases. checkDialog is lateinit, so an outside caller that touches it before the activity assigns it gets an exception. Callers must only reach it once the dialog has been set up. The Boolean flags are now writable from outside. Any code that sets updateSucceeded or unfinishedUpdate has to follow the same order the activity uses, or the upload and toast logic will see an inconsistent state. TIMEOUT_MS stays a val, so it can be read but not changed. I still need to look at which files actually reference these members, to confirm none are missed and that no other private member is needed.

A test should cover three things. startUpdateFailToast cancels any pending timeout and schedules a new one with the given delay. uploadUpdateState does nothing when firmVersion is null. A runnable firing on timeout sees the flag values the activity set.